Opening watermark settings from the reef editor still goes through an intermediate helper instead of the routine the filter preview screen uses to open watermark settings. The open behaviour could therefore drift from that screen's. I want the open path to run the same routine with the same editor state, so both places open watermark settings the same way. Closing should stay as it is and clear the dialog flag at once. The restore-settings and live-photo long-press callbacks are getting the same treatment.

Right now `OpenWatermarkSettings.invoke` checks `showWatermarkDialog`. If the dialog is showing, it calls `setBooleanState(watermarkDialogState, false)` straight away. Otherwise it launches in `scope` and calls `openWatermarkSettingsDialog` with named arguments: the view model, label, settings, parameter and path states, the settings manager, `stateA` to `stateD`, and the dialog state. I want the open branch to construct `FilterPreviewScreenOpenWatermarkSettings` and call `run()` on it, still inside `scope.launch`. That keeps the existing contract that opening completes after `invoke` returns.

The state fields on this class appear to be typed loosely, while the screen routine probably expects concrete types. So each argument needs a cast at the call site:
- `MutableState<Boolean>` for the flags
- `app.watermark.WatermarkSettings?` for the settings
- `Pair<WatermarkParameter?, WatermarkSource?>?` for the parameter
- `EditorWatermarkDraft?` for the path
- `BaseFilterGLSurfaceView?` for `stateD`

The close branch needs the same `MutableState<Boolean>` cast for `setBooleanState`. That pulls in imports for `EditorWatermarkDraft`, `WatermarkParameter` and `WatermarkSource`. I would rather cast here than retype the fields, because the sibling callbacks (`RestoreEditorSettings`, `LivePhotoTouchListener`) do the same at their call sites. Those casts are unchecked, so a mismatched state would fail later, when a value is read, rather than at the cast.

The riskiest part is argument order. The constructor call is positional, so I need to check it against the constructor's parameters, especially the four lettered states. A test should pin three things. Closing clears the dialog flag synchronously. Opening does not touch it before `invoke` returns. The routine receives the label, path and `stateA` to `stateD` in the right slots.